Several tests in LoginJobsTest have names that begin with short codes such as b1_, b2_, b3_, c17_, a9_, a10_ and b5_. The codes carry no meaning for a reader. They also make it look as if the tests run in a set order, and two different tests share the b5_ code. Test reports and failure output read poorly as a result. Each test should be known only by its descriptive sentence, so that a failing name says what broke. The test bodies and their assertions should stay exactly as they are.

The test methods in LoginJobsTest mix a short alphanumeric code with a descriptive camel-case phrase. Examples are b1_parentSwitchesChildInTheDrawer, c17_dashboardRunsTheIntegrityCheckWhichAnswersNotVerified and a10_feedShowsBannerPaymentAndTileRows. The descriptive phrase already states the behaviour, and each method has a KDoc line above it that says the same thing in prose. The code adds nothing the reader can use. It is not referenced inside the bodies, and there is no grouping the reader can act on.

The codes are also misleading. Under JUnit 4 with a name-ascending method order, a prefix like a9_ or b1_ would decide the order in which tests run. A reader might then think a test depends on another having run first. Each of these tests sets up its own state, for example through org { }, backend.store.records or home(...), so they should not depend on order. Whether the class sets a FixMethodOrder or a similar annotation still needs checking. If it does, stripping the prefixes changes the run order, and any hidden coupling between tests would show up. That is useful to know, but I should look before I assume nothing breaks. The prefix b5_ is also used twice, on feedbackTypedOnHomeCardsComesBackSubmitted and on feedbackKeepsSubmitWhenALetterIsRubbedOut. That makes clear the codes do not uniquely identify anything.

I will simply drop the prefix and keep the existing descriptive part of each name. The other option the code suggests is to turn the codes into a consistent numbering scheme. That keeps the same noise and would need upkeep every time a test is added. Rewriting the names more broadly is also out of scope. The phrases already match the KDoc comments, and renaming them further would make the change harder to review.

There are edge cases to check for collisions. After stripping, every name must still be unique within the class. The two former b5_ tests end in different phrases, so they stay distinct. No remaining method in the class should already carry one of the new bare names. The home(...) fixture uses cacheKey values like "b5rub" inside JSON strings. Those are data, not test names, and they can stay as they are. I should not change any string literal in the bodies.

Beyond this class, anything that selects tests by their full name has to be updated. That could be CI filters, Gradle test filters, flaky-test lists or documentation that names a test. I will search the project for the old prefixed names. Other test classes may use the same prefix convention, and they probably need the same treatment so the suite stays consistent. That is a separate decision for each file.

No new test is needed, since behaviour does not change. The check is that the class compiles and every renamed test still runs and passes under its new name, with the same count as before. If the class turns out to rely on method ordering, a run in random order would show whether the tests really are independent.